The toolbar-only binding class, like its sibling binding classes, uses unclear single-letter method names (c, e, f, g) for its binding lifecycle. It also provides no way to answer variable-set or field-change requests. It should use the standard data-binding lifecycle names and fully meet the base binding contract, so it reads clearly and works with the data-binding runtime.

Today the constructor clears the toolbar's tag, sets the root tag and then calls f(). That method sets dirtyFlags to 0x1L under a lock and then calls g(). c() copies the flags and zeroes them, and e() reports whether any flag is still set. dirtyFlags starts at -1, so the binding is pending until c() first runs. These are clearly the execute, has-pending, invalidate-all and request-rebind steps of a data binding, but under names that probably do not line up with the base class's abstract methods. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the Javadoc that mentions c(). Adding forwarding wrappers and keeping the short names would leave the confusing API in place, so I am not doing that.

This layout binds no variables and observes nothing, so I will add setVariable and onFieldChange overrides that both return false. The locking and flag values stay as they are, and requestRebind still runs outside the lock. The sibling bindings need the same treatment, and I still need to search the project for any remaining callers of the old names. A test should check four things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.